The adapter's `convert` method validates `holder` and `item` through `Intrinsics.f` from the package `p.a0.d`. That name is unclear and non-standard. I want these parameter checks to use the standard Kotlin runtime's null-check helper, the same way across the codebase, so readers can see what each check does.

Right now `convert` in `LiveVoiceTemplateAdapter` calls `Intrinsics.f(holder, "holder")` and `Intrinsics.f(item, "item")` before it looks up views. The class comes from `p.a0.d`, and its name does not say what it does. Other classes use the same pattern, and `BaseActivity` even uses a differently named `l_2.f`. The intent is clearly a null check that reports the parameter name, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for that. I'll switch the import and both calls, and keep the same parameter-name strings.

I could use `Objects.requireNonNull`, but that changes the exception message format. Sticking with the Kotlin helper keeps the messages in the same style as the other classes. I still need to confirm that the Kotlin stdlib is on the classpath; it probably is, given `ExtKt`. I also need to check that nothing else in the project still imports `p.a0.d`. A test should pin down that a null `holder` or `item` fails with that parameter's name, and that non-null input binds as before.